A central's statistics go wrong once it sends a status-only SMS, such as one that only reports a new antenna level. Such a message should still count as one more received SMS. The received-events count should stay unchanged. The statistics screen should always match what actually arrived.

In RecebeSMS, the block that bumps the received-SMS counter reads getQtd_sms_ent from a central_count object and then increments it. That object is probably loaded earlier in the handling. In between, other code can update and save the same central's counts, for example when it registers an event or status. The increment then works from a stale snapshot. Saving it can lose the SMS increment or write back outdated event counters. My fix is to reload central_count from dataSourceCentrais.getCentralCount(cod_central) right before the increment, so it starts from what is stored. I prefer this to threading one shared object through every branch, because those branches probably persist their own changes.

The test extends the RecebeSMSTest scenario. After the first SMS the counts are "1 1 1". A second SMS that only changes ANT must give "2 1": received SMS goes to 2, received events stays at 1. Whether the other counting paths have the same stale-read pattern still needs a look.